On the intro's age page, swiping the age pager doesn't actually choose an age. The pager is pushed back to whatever age the intro's state holds (18 by default), and that state age is what the intro checks. The pager's page should be the user's age: start at its first page, 0, and report every page change as the chosen age.

Right now `Content()` builds `agePager` at page 18 and, on every composition of the age page, writes `s.age` into `agePager.e.b.intValue`. The state drives the pager, and nothing carries the pager's page back to `viewModel`. A swipe is overwritten on the next recomposition, and the age the intro checks never follows the user. Also reporting the page while still writing the state into the pager would set up a feedback loop, so I'm making the pager the only source. I'm dropping the write and adding a `LaunchedEffect` keyed on `agePager.currentPage` that calls `viewModel.onAgeChanged` whenever the page changes.

The starting points have to agree. The pager starts at 0, and `IntroState.age` now defaults to 0 as well, so the effect's first run reports an age that matches the state. Age 0 is below the lower limit, so pressing Continue without swiping should show the under-age dialog.

Tests can no longer set the age through the view model, because the pager would win. I'm exposing `agePager` as a public `@JvmField` so the test helper can set its page, settle, and then press Continue. The tests should check that ages 14 and 29 bring up the "Under the age limit" and "Over the age limit" dialogs, and that 28 finishes the intro.